The key handling in Player2 compares incoming key codes against bare numbers: 50, 52, 53, 54 and 42. A comment is the only thing that explains these as keypad 2, 4, 5, 6 and *. Readers have to decode them, and it is easy to mistype one. The checks should say which keypad key they mean directly, with jump, move, attack and skill behaviour left exactly as it is.

Right now handleKey in Player2 skips every key while jumping. Otherwise it tests each key against a raw MIDP keypad code and also against a small game key code. 50 or 1 is jump, 52 or 3 is left, 54 or 4 is right, 53 or 5 is attack, and 42 is the skill key. The numbers only make sense through the doc comment, which states what they stand for. The real fix is to use the named constants MIDP already defines on Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_STAR. Those are fixed at the ASCII values the literals use now, so behaviour cannot change.

An alternative is defining local constants in Player2. That would just duplicate the platform's names, so I'll import Canvas instead. The small game codes 1, 3, 4 and 5 have no platform constant of their own, so they stay as numbers. The comment should be shortened, since the names now carry what the number list used to explain. The same cleanup probably belongs in the menu navigation in GameStage and the confirm dialog in GameMain, so all keypad checks read alike. A test should confirm that each keypad code and each paired game code still triggers the same action, and that no key does anything mid-jump.